The live-music screens still call the old names on shared helpers: the permission builder, the mode-tip dialog, and the adapter's load-more module. Those helpers now use renamed methods, so this activity and the music list fragment need to follow them. The goal is for the code to build again without any change in behaviour.

In LiveMusic4RtcActivity, onModeChanged calls modeTipDialog.show(mode). onLocalAddClick builds a storage permission request with PermissionUtils.permission(...).callback(...). The list fragment uses the same permission pattern for RECORD_AUDIO, and it also calls loadMoreEnd() and setOnLoadMoreListener on the load-more module. The helpers now expose different names: create and setGrantCallback on PermissionUtils, showMode on the dialog, and setLoadEnd and setLoadMoreListener on the load-more module. Every call site has to move to the new names.

I'm switching each call one for one and leaving the surrounding logic alone. The permission strings, the onGranted bodies, the denial toasts, the tracking call and the final request() all stay the same. Keeping the old names as aliases is possible, but it would leave two APIs side by side, so I'm updating the callers instead. Other callers of these helpers elsewhere in the project probably need the same update, and a project-wide search should confirm that. For testing, I want to pin down three things: granting storage still opens local browsing, denying it still only shows the toast, and mode changes still show the tip.